Reading the whiteboard state's session currently throws because it is never assigned. Java callers, including the load-URL observer that dismisses the dashboard, also need to reach the close-dashboard observer, the event services and the application context from that shared state.

Right now `WhiteboardState` declares `session` as a lateinit `WbStateStore`, but `init` only assigns `eventBus`. Its own doc comment warns that reading it throws `UninitializedPropertyAccessException`. `WbStateStore` only reads `WhiteboardState.eventBus.session.value` when asked, so I can create it in `init` right after `eventBus`. The order does not matter there, and I also update the comment to say it is assigned on creation.

`LoadUrlObserver` is Java and reads `WhiteboardState.INSTANCE.closeObserver.getValue()`, so I add `closeObserver` as a `@JvmField` `Lazy<EventObserver>` over `eventBus.store`. I also mark `eventBus` `@JvmField`. I make `closeObserver` lazy so that `store` is resolved on first use and not while the object is still initialising. The catch is that it caches whichever services existed at that moment. If `WebWhiteboardManager.services` swaps `eventBus` later, the observer will not follow, so that still needs a look. `appCtx` reads `AppContextHolder.applicationContext!!` and fails if the holder has not been set. Tests should cover three things: `session` is readable immediately, `closeObserver.value` is `eventBus.store`, and `appCtx` returns the holder's context.